The view-binding classes get their view ids from a holder class called `on1`. The name says nothing about what the class holds, so the binding code is hard to read and hard to cross-check against layouts. The holder should have a clear, descriptive name, used the same way in every binding.

In `CgmFragmentCgmInstall3VpBinding.bind`, the code looks up `tv` and then `video` through `on1.tv` and `on1.video`. It casts each result and breaks out of the `missingId` block on the first null, so that view's id goes into the exception. The layout ids already come from `LayoutIds`, which reads clearly. The view ids sit on `on1`, and it is unclear what that name means. I want a name that puts the view-id holder beside `LayoutIds`, so I am going with `R_id`. Inlining raw integers or adding a static import would only hide where the ids come from.

This is a rename only. The field names (`tv`, `video`) stay the same, and so do the lookup order and the casts, so the first missing view is still the one reported. Every file that imports `on1` has to switch in the same step, or the build breaks. That includes the other ViewBinding classes and data-binding implementations such as `CgmItemSelectDrugBindingImpl`, whose `sViewsWithIds` keys come from the same holder. A test should check that the project compiles. It should also check that binding a layout without `tv` still fails naming `tv`, and that a full layout still binds.